When a user submits an Alipay withdrawal before the fee rates have loaded, the withdrawal screen crashes. A failed withdrawal request also gives no feedback. Users should get a clear message in both cases and be able to retry instead of the app crashing or silently doing nothing.

The submit handler loops over feilvBean.getData() to find the "widhdraw_rate" entry and computes service_fee from money and that rate. feilvBean is filled asynchronously, probably by getRates(). If that hasn't returned yet, or it failed, feilvBean is still null and the loop throws a NullPointerException. Rather than disable the button until rates arrive, which would need state changes elsewhere, I'll guard in the handler. When feilvBean is null I show a short toast saying rates are being fetched, call getRates() again so a failed earlier load gets another try, and return before sending anything. This leaves the existing behaviour when no entry matches alone. service_fee still keeps its previous value there.

Separately, the request's onError only logs and prints the stack trace, so the user sees nothing. I'll add a toast saying the withdrawal didn't complete and to retry. A test should check that submitting with feilvBean null sends no request and triggers a rate refetch. It should also check that a network error shows the toast.